The Bluetooth manager keeps a reference to the activity that last asked for an automatic reconnect long after that reference is useful. It stays after the delayed reconnect has run, and also when Bluetooth was off and no reconnect was scheduled. This probably pins finished screens in memory and may stop later reconnect requests from behaving as expected. The reference should be released once it is no longer needed.

In `autoConnectBleDevice`, `mAct` is compared to the calling activity by `hashCode` and nulled when a different activity calls. Nothing ever clears it afterward. The delayed runnable posted to `mHandler` runs and leaves `mAct` set. The branch where Bluetooth is off only calls `enable()` on the adapter, schedules nothing, and also leaves `mAct` set. So the manager, which is probably a long-lived singleton given `getInstance()`, holds an activity indefinitely. The guard is probably meant to mark a reconnect as pending, so a stale value likely also changes how a later call from the same screen is handled. I still need to check the lines between the guard and the post to confirm that.

I clear `mAct` at the start of the runnable, but only if it is still the same instance captured in `act`. If a newer activity took over in the meantime, its pending reconnect must keep its reference. I use identity here instead of `hashCode` because I want exactly that object. In the Bluetooth-off branch I clear it unconditionally, because nothing is pending. A weak reference or clearing from the activity's lifecycle would also work, but both mean wider changes, and callers would need to cooperate.

I also update the comment so it says the activity is held only until the delayed reconnect runs. Tests should check three things: `mAct` is null after the runnable fires; a newer activity assigned before the runnable fires is still there afterward; and after a call made while Bluetooth is off, `mAct` is null.